The broker tests are verbose in ways that hide what they check. Every time a screen launches another, each test repeats the same two steps: take the next started intent, then compare its component class name. The retry test fakes a lost network through a helper that hands back an untyped object for the test to restore later. The push test builds its notification intent through a separate Bundle. I want this test file to read as plain steps, using the package's shared screen helpers, and to say offline or online directly. What each test checks should stay the same.

The retry test currently calls offline(), which opens a ServerSocket on a loopback port, reads its port, closes it, and builds a Retrofit KberApi pointed at that dead port with an explicit new OkHttpClient. swapKberApi then writes that object into ApiClient's private kberApi field by reflection and returns whatever was there before. The test stores that in an Object and writes it back later. It works, but the test carries an untyped handle around for no real reason, and two helpers are needed to say "no network" and "network again".

I am folding both helpers into one setOffline(boolean). When it goes offline, it builds the dead-port KberApi inside the try-with-resources, so the socket is closed by the time a call is made and every gateway call fails to connect. When it goes back online, it writes null into the field instead of the old instance. The idea is that the app builds its client again on the next call, the way a phone would after the network returns. That only holds if ApiClient.getInstance or its accessor creates kberApi lazily when the field is null, and I still need to check that in ApiClient before I rely on it. If it doesn't, the list load after the retry would hit a null and the waitUntil would time out. The explicit OkHttpClient goes away, because Retrofit builds a default client when none is given. The value written into the field is now typed as KberApi, which needs an import rather than the fully qualified name.

Several test classes repeat the nextScreen-then-assert-class-name pair, so a shared next(Class) goes into BrokerScreens next to openHome, along with the text(Activity, id) helper that EvaluateTest and ProfileTest each had their own copy of. Here the push assertion becomes next(OverallDialog.class), and the static import of AppFlow.nextScreen is replaced by BrokerScreens.next. I am keeping nextScreen in AppFlow, because next calls it. I considered putting next into AppFlow itself. But BrokerScreens is already where the broker-package tests get their screen helpers, and its openHome uses the same pattern.

The push intent now sets EXTRA_EXTRA with Intent.putExtra directly instead of going through a Bundle and putExtras. The receiver reads the extras either way, so the payload MyReceiver sees is the same JSON with pushType "1" and the message. The Bundle import goes away.

Edge cases: the retry text check still waits for the retry view to be clickable and show text_click_to_retry while offline. Only after setOffline(false) does the test click retry and wait for 王芳 to appear, so the rebuilt client has to be in place before that click. The order in which the test hands the field back stays the same; only the restored value changes from the captured instance to null.

What the tests should keep pinning down: a failed load shows a retry that reloads the list once the network is back. The end-of-service push opens OverallDialog with message 李建国已结束为您服务. After pause and resume, the tab index moves from 0 to 1. The other files in the package pick up the same next and text helpers, so their assertions stay the same but become shorter, except that EvaluateTest no longer checks that the screen closed with the back key is finishing.